When the ringtone picker is opened and closed without tapping any row, the previously chosen alert sound is wiped and replaced with an empty value, while the stored position stays put. Leaving the screen untouched should keep the saved sound and position exactly as they were.

Right now the screen loads selectedPos from the "tone_shpreference" preferences on create, but selectedSound keeps its initial value of "". The doc comment on saveAndQuit spells out the consequence: when no row is tapped, saveAndQuit writes the empty selectedSound over the stored "sound" while "pos" gets its old value back. The cause is the asymmetric initialisation: only one of the two fields is seeded from storage.

The simplest fix is to seed selectedSound from prefs.getString("sound", "") right beside the selectedPos read. I prefer that to adding a "was anything tapped" check in saveAndQuit, because it keeps the save path unconditional and both fields consistent. A first-time user with no stored sound still gets "" as before. I also update the saveAndQuit comment so it describes the new behaviour. A test should open and quit the screen without a tap and check that both "sound" and "pos" are unchanged.